On My Platter, the list of the signed-in user's likes, a failed load of the next page leaves the screen stuck. If the server can't be reached, the extra-data progress bar stays up and the user gets no message. Scrolling to the end again never asks for that page, so the rest of the likes can't be reached without reopening the screen. A failed page should hide the spinner and show "Please check internet". The next scroll to the end should ask for the same page again. Other paged screens should behave the same way.

Today the scroll listener in ExtraMenuDetailDisplay advances current_page on every load-more event. The page's onPostExecute hides pbrExtraData only when the response parses as JSON. When the result is null, nothing happens: the spinner stays, no message appears, and current_page has already moved on. The endless scroll listener probably also believes it is still loading, so further scrolls do nothing. The fix in the activity is to track whether the page actually loaded. If not, I hide the bar, step current_page back, tell the listener to accept another load-more, and show the internet message when the result was null. This is the same shape I'm giving BannerDetailDisplay and the view-all screen.

This test has to exercise that path. The catch is that page 2 must be requested only by the deliberate scroll to the end. On a default-sized Robolectric screen, five rows might not fill the viewport, and the listener could ask for more on its own. So I pin the screen small with a w320dp-h220dp qualifier. I also replace the separate layout call by waiting until the adapter holds 5 items and the RecyclerView has children.

The test then swaps ConfigMain.SERVERIP for an unreachable address and scrolls to the end. It waits for the "Please check internet" toast via ShadowToast and asserts pbrExtraData is GONE. After that it restores the server and scrolls up a little and back down, because the listener needs fresh scroll movement. Finally it expects the count to reach 7. That pins down two things: a failure hides the spinner with a message, and the same page is asked for again rather than skipped. The existing dislike checks after that stay as they are.